In the booking calendar screen, the code that decides whether the previous-month and next-month arrows are shown uses the variables monthBetween1 and monthBetween2. The names do not say which booking boundary each refers to. That makes the arrow logic hard to read and easy to break when edited. Rename them so the intent is clear, with no change in behaviour.

The arrow-visibility block computes two month gaps with monthsBetween. Both start from the current date formatted as "yyyy-MM-dd". One gap runs to firstBookingDate and the other to lastBookingDate. If the first gap is greater than zero, mPreviousMonthButton is shown and its gap view is hidden. If the second gap is greater than zero, mNextMonthButton is shown. Otherwise the gap views stand in for the buttons. The logic itself is fine. The trouble is that monthBetween1 and monthBetween2 give no hint which boundary each holds, so a reader has to trace the assignment to know which arrow is affected. Mixing the two up would quietly break navigation at one end of the booking range.

I'll rename them monthsToFirstBookingDate and monthsToLastBookingDate. I'm naming them after the target date, not after the arrow they control, because that matches what monthsBetween actually returns. Each variable is local to this try block, so only its declaration and its single comparison need updating. The conditions stay `> 0` as they are. Nothing observable changes, so no new test is needed. Any existing check of arrow visibility at the first and last booking months should still pass.